The account tab's footer should show the app's version after a "Version" label, as in "Version 3.2.3". This text has no test today, so a change to the footer's layout or string could drop the version without anyone noticing. Users and support rely on it to tell which build is running.

The account tab has a RecyclerView with id settings, and its last item holds a footer with a TextView whose id is build_number. Whatever fills that view is untested, so I want a test that pins the exact text. The expected value comes from the build's version name and the label string resource, which I still need to check. The test signs in as Pat, opens the main screen and the account tab, then scrolls the settings list to its last position so the footer gets bound.

Because RecyclerView only lays out visible rows, I idle the main Looper after scrolling. Then I search the child views for build_number rather than assuming the footer is at a fixed child index. The test asserts the string equals "Version 3.2.3". If the footer never binds, version stays null and the test fails on that. The version literal must be updated whenever the version name changes.